Some local names in the stack room view model are cryptic or misleading, which makes the code harder to read: `cList`, the `setBookDataListener` parameter of `initData`, and `mydate` in the history-saving code. The smart scan screen has the same problem with `cDoc`. Rename these to say what they hold, with no change in behaviour. This is a readability cleanup only.

The view model loads a book's chapters from the chapter DAO into `cList` and posts them if there are any. Otherwise it fetches them. `initData` takes a listener parameter called `setBookDataListener`, which reads like a setter method rather than a value, and assigns it to the `bookDataListener` field. The history code formats the date into `mydate` and passes it to `BookHistoty`. I'll rename these to `chapters`, `listener` and `historyTime`. I'm choosing `historyTime` because the same formatted value is also written to `book.historyTime`.

I'm keeping the duplicate `dateFormat.format(date)` call. Reusing `book.historyTime` inside the Runnable would read the field later, at execution time, which is a small semantic difference I don't want to bring into a pure rename. The `BookHistoty` spelling is a type name used elsewhere, so I'm leaving it alone. Renaming the `initData` parameter could break Kotlin callers that pass it by name. I still need to check the call sites of `initData` for named arguments. In SmartScanActivity, `cDoc` holds the folder that gets scanned, so `scanDoc` fits. Its use in `DocumentScanner.scan` has to change with it. No test should change behaviour. Existing tests should still pass, and a compile check is the main verification.